The fallback authentication service forces the failures from its primary service into specific exception types with explicit casts. The casts are redundant and hide what the promise chain already guarantees. Clean this up so the failure handling reads plainly and stays type-checked, with no change in behaviour.

In FallbackAuthenticationService, the exception handler does two things. When the failure is an UnrecoverableAuthenticationException, it sends context, username, passwordRef and the exception to secondary. Otherwise it returns the exception through Promises.newExceptionPromise. In both paths the exception is cast to AuthenticationException. The runtime handler in thenCatchRuntimeExceptionAsync also casts its argument to RuntimeException before calling secondary. The promise's exception type parameter probably already types e correctly in both handlers, so the casts add nothing. They also suggest a narrowing that isn't really there. The same redundant-cast cleanup is happening in the authenticator service and the tree authenticator.

I will drop the casts and pass e straight through, leaving the instanceof check and the branching as they are. If compilation fails once the casts are gone, the lambda typing is not what I think, and I need to look at the overloads of secondary before going further. The existing tests should pass without edits. They should still show three things: an unrecoverable failure falls back to the secondary service, a recoverable one is returned as is, and a runtime exception also goes to the secondary.